When I pick "Select All Leagues" from the main menu and the seasons prompt appears, pressing Cancel or typing something that is not a whole number makes the action fail with an exception instead of simply doing nothing. Also, if loading any league's data fails, the error is logged but the simulation carries on with incomplete data. The action should quietly back out on a cancelled or non-numeric answer, and should stop rather than play seasons when a league cannot be loaded.

Right now the "Select All Leagues" branch takes the string from JOptionPane.showInputDialog and passes it straight to Integer.parseInt. A cancelled dialog returns null, and text like "abc" or an empty string is not a number, so parseInt throws and nothing handles it. After that, each country object (France, Spain, and so on) calls fillLeagues inside a try/catch that only logs the IOException. Execution then continues into the play objects such as PlayFrance with leagues that may be empty or only partly filled.

For the input, I check for null first and then require the text to match one to nine digits before parsing. Nine digits always fit in an int, so parseInt cannot overflow. I prefer this to wrapping parseInt in a try/catch for NumberFormatException, because the guard states the accepted input in one place. It also rejects a leading sign and surrounding whitespace. Zero still gets through, and what zero seasons does depends on the play code, which I should check. For the loaders, I add a return inside each catch that logs an IOException, so the action stops before any season runs. I have not confirmed whether the England, Scotland and Ireland blocks have an IOException catch, so I should look at them. The other menu branches probably parse input the same way and may need the same guard.

A test should confirm three things. Null, empty, non-numeric, negative and ten-digit input all return without starting a season. A valid count still proceeds. A forced IOException from one fillLeagues prevents any play from starting.